Sending a high-five gift from the high-five panel or a letter writes its origin and high-five marker into unrelated gift fields, batch and deliver. The gift message then carries the wrong values. The receiving side should be able to tell where a high-five came from and that it is a high-five.

In onSendGift, when giftInfo is present, the code sets giftInfo.batch to 1 for FROM_LETTER and 0 otherwise. It also sets deliver to true, then hands off to giftSender.sendGift and reportGiftSend. Neither field means "where the high-five came from" or "this is a high-five." Reusing them probably corrupts batch and deliver semantics for anything else that reads them. According to the note on GiftInfo, GiftSendHelper already sends sendSeq as the high-five origin flag on the gift message. So the origin value belongs in sendSeq, and the marker belongs in a dedicated boolean.

I'm adding highFive to GiftInfo and copying it in the clone method next to sendSeq, so copies don't drop it. I'm not adding another origin field, because the existing sendSeq channel is already what the message uses. A test should check three things. FROM_LETTER yields sendSeq 1 and the other origin yields 0. highFive is true. batch and deliver stay untouched. A null giftInfo should still skip the send.